The home screen's coroutine lambdas, ListMapContinuation among them, take their completion as the app's own Continuation2 type, not the standard Kotlin continuation. They should use the standard Kotlin continuation type throughout, so that they fit the SuspendLambda machinery and the rest of the coroutine code.

ListMapContinuation extends SuspendLambda with arity 4. Its constructor takes a Continuation2 completion and passes it to super. In invoke, the fourth argument is cast to Continuation2 before a fresh ListMapContinuation is built with it. SuspendLambda is a kotlin.coroutines.jvm.internal class and probably expects kotlin.coroutines.Continuation. The app-specific type makes these lambdas inconsistent with it and forces casts to a type that is foreign to the framework. The sibling lambdas (ListUpdateContinuation, BlogPostsContinuation, ResultLoggingContinuation, MapSwitchContinuation, MapUpdateContinuation) have the same issue in their constructors, create overrides and invoke casts. So I am moving all of them to kotlin.coroutines.Continuation together rather than adapting or wrapping Continuation2.

Here the work is the import, the constructor parameter and the cast in invoke. The arity and the captured $key, $tag and this$0 fields stay the same. Any remaining users of Continuation2 still need a look. A test should check that invoking ListMapContinuation with a standard continuation builds the next instance without a ClassCastException and resumes correctly.